In MoveClippingTask, the field that holds the move-clipping listener is named `listener11`. The name says nothing about its role and reads like a leftover. Please give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

MoveClippingTask passes its MoveClippingListener to the BaseRequestHandler constructor and also keeps its own typed copy in the field `listener11`. After parsing the DataNode into a MoveClippingInformation, it calls onMoveClipping on that field. The field is typed specifically, probably because the base class holds only a general listener. So the separate field has a purpose, and the problem is only its name. I could remove the field and cast the base-class listener at the call site, but that adds a cast and depends on base-class details I would need to check. Renaming keeps the structure and makes the intent clear. I'll call it `clippingListener`, which names what it holds and avoids confusion with any `listener` in the base class.

The field is package-private, not private, so other classes in the package could refer to it. I need to search the package for `listener11` before renaming. The field is assigned in the constructor and read in the response path, and both need the new name. No test needs new assertions. Existing tests should still see onMoveClipping called with the parsed info and the task itself.